The sign-in screen for e-mail subscription validation no longer matches its screen state. The content still reads an input-group item list, a "show continue" flag and a loading flag, and it calls an e-mail input composable that it has no definition for. The state now carries the typed e-mail, an optional e-mail error, and flags for the button and the progress overlay. The screen should render from that state and show the e-mail field with its text and error styling. The field should be disabled while checking, and each edit should reach the store.

Right now `SignInContent` builds its `InputGroup` from `state.inputGroupItems.toImmutableList()`, shows the `CornerButton` when `state.showContinue` is true, and draws `OverlayProgress` over the whole Box when `state.isLoading` is set. Inside the group it calls `EmailSubscriptionInput(state, dispatch, focusRequester)`, but this file has no such function. The screen state probably now exposes `email`, `emailError`, `showButton` and `showProgress`, like the onboarding screen state the new `OnboardingViewModel` builds, so this file likely fails to compile against it.

The layout itself is fine. The Column with its weighted Spacer, the 20dp bottom gap and the overlay drawn after the Column can all stay. What has to move is how each piece reads the state. The group's error list becomes `listOfNotNull(state.emailError)`, so a null error gives an empty list and a present one gives a single entry. I need to confirm that `InputGroup` accepts a plain `List` here rather than requiring an immutable one, since I am dropping the `toImmutableList` import. The button condition becomes `state.showButton` and the overlay condition becomes `state.showProgress`.

For the missing input I'll write a private `EmailSubscriptionInput` in this file, modelled on the business-name field in the onboarding `Content`, which already uses `Input` with `TextInputState`, `TextInputCallbacks`, a focus-requester modifier and readable `KeyboardOptions`. The field's state is the "E-mail" label, `state.email`, and an error flag of `state.emailError != null`, so the field turns red exactly when the group shows an error. The field is enabled only while `showProgress` is false. That matches the overlay, so the user can't edit the address while it is being checked.

Edits go out as `EmailChangedAction(email)` through the dispatcher. I need the `invoke` operator import from the redux utils so `dispatch(...)` reads naturally. I'll wrap the callback lambda in `remember(dispatch)` so a fresh lambda isn't created on every recomposition, which keeps `TextInputCallbacks` stable while the dispatcher stays the same.

I'm also taking the keyboard options and the `onboardingBusinessNameInput` test tag from the onboarding field. These are worth a second look. Word capitalization is odd for an e-mail address, and a shared tag means UI tests can't tell the two fields apart if both screens are ever present in one test. The "E-mail" label is a hard-coded string rather than a resource, unlike the Continue text. `EmailChangedAction` has to exist in `app.redux`, and the store's reducer needs to handle it so the typed text comes back as `state.email`.

Tests should pin down the mapping. A null `emailError` should give no error entry and an unflagged field, while a non-null one should give one entry and the error styling. The Continue button should appear only when `showButton` is true. When `showProgress` is true, the overlay should be drawn and the field disabled. Typing into the tagged text field should dispatch an `EmailChangedAction` carrying the new text.